In NetworkTeam, the ground-dwelling creatures that targets hunt, pick up and carry off are named "drops" everywhere: the field, its init, move and draw methods, and the comments. They are not drops. They walk along the ground line, turn at the world edges and are drawn with the worm walk and jump sprites. Only when released do they fall. The existing comments already call them "units", so the code and its own explanations disagree. Make the naming consistent so readers stop mistaking them for falling pickups. Behaviour must stay exactly as it is.

Today NetworkTeam keeps an 8 by 10 int array called drops, one row per ground unit, paired by index with the layer-0 entries of targets. Slot 0 and slot 1 hold x and y in 16.16. Slot 2 is horizontal speed and slot 3 is vertical velocity. Slot 4 is the animation frame, slot 5 is the state, and slot 6 is the flip flag. State 0 is walking, 1 is carried, 2 is falling and 3 is inactive. Methods initDrops, moveDrops and drawDrops handle the array, and the gravity comment speaks of "falling drops". The trouble is the vocabulary. Nearly every explanatory comment already says "unit", for example "Units use the same inactive marker", "A carried unit is released" and "Units move before targets". Only the identifiers and a few Javadoc lines still say "drop". A reader meeting drops[i][5] = 2 could easily think of collectible items rather than the creatures the targets abduct.

The fix I want is a pure rename to "units", because that word is already established in the surrounding comments. I considered keeping the field name and just fixing the Javadoc. I rejected it: the call sites in update and render, like moveDrops() before moveTargets() and drawDrops() in the layered draw order, would still read wrong. I also considered a more descriptive name such as "walkers" or "worms". "Worms" would clash with the player and sprite naming in WormsCanvas. "Walkers" misdescribes the carried and falling states. "Units" covers all of them and matches the prose.

The renames are the field drops to units, initDrops to initUnits, moveDrops to moveUnits and drawDrops to drawUnits. The Javadoc on drawRadar, render, the init, move and draw methods, and the gravity field change to match. The comment in resetLevel that names initDrops has to follow as well, otherwise it points at a method that no longer exists. Every array access in drawRadar, initUnits, resetLevel, the hit check that sets state 2 on a carried unit, moveUnits, moveTargets and drawUnits switches to the new field name. Indices, constants and control flow stay untouched: 266 << 16 for the ground line, 67108864 for the right edge, the 32768 steps, the squared-distance threshold of 16, and the y 32 explosion cutoff.

Edge cases are mostly about visibility. The field is public, so I still need to search the rest of the project for any outside reference to drops before dropping the old name. The methods are private and only affect this class. The gravity field is public too, but its name doesn't change. I'll also check that no other local or field called units already exists in NetworkTeam or BaseScreen, where it could be shadowed. Some statements use the unqualified form, like units[this.index][1] -= 32768 in the carried case of moveTargets. Those must resolve to the same field, and they will as long as there is no collision.

Since this is a rename, the behaviour to protect is the whole unit lifecycle. After resetLevel, all 8 units sit at y 266 with state 0 and a speed of plus or minus one pixel. A walking unit clamps to 0 or 1024 and flips its direction and flag. A released unit climbs three pixels before falling and lands back in state 0. A target within 4 pixels picks up its unit and rises with it, and above y 32 it leaves the unit inactive.

A test should drive one update and render cycle before and after, and compare the units array contents, the target states and the radar pixel positions. They should be identical. A compile check confirms no stale references to the old names remain anywhere in the project.